The Search screen, like the other activities, extends a support class called `ag` and sets up its toolbar through calls named `a(...)`, `g()` and `b(true)`. These names say nothing, so nobody reading the code can tell what it does. It should use the readable support-library classes and method names instead, and behave exactly as before.

Today Search extends `android.support.v7.a.ag`. In onCreate it passes the toolbar found by R.id.search_toolbar to `a(...)`, then calls `g().b(true)`. From where they are called, these read as setting the support action bar and turning on the home-as-up arrow, but the names themselves are unclear. I'll switch the class to extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of onCreate stays as it is: the title, the keyword field and the product list.

The same pattern is in Category_Details, Wish_List, Cart, ChangePwd and Product_Details. So the rename goes across all of them together, including adapter `c()` becoming `notifyDataSetChanged()` and `f()` becoming `getSupportFragmentManager()`. I also need to check any other short-named calls left in Search beyond onCreate. Behaviour should not change. A quick check should confirm that the Search toolbar still shows the up arrow and the search title, and that the screen still compiles against the named support classes.